The HTTP GET callback extends the raw `AjaxCallBack` type. It receives its result as an untyped `Object` and must cast it to `String` by hand before it can handle the response. It should be parameterized on `String`, so the compiler checks the success callback's type and the unchecked cast goes away.

At present `HttpGetCallBack` extends raw `AjaxCallBack` and overrides `onSuccess(Object t)`. That override casts `t` to `String` and forwards it to a separate public `handleSuccess(String)`, where the real work happens: it logs the decoded response and notifies the listener. The cast is unchecked, and the compiler would not catch a wrong payload type. The split also leaves two success entry points.

I'll declare the class as `AjaxCallBack<String>` and move the body of `handleSuccess` into an `@Override onSuccess(String response)`. The forwarding method then goes away. `@Override` makes the compiler confirm that this signature really matches the generic callback, so the logic cannot end up in a method nothing calls. Callers of `handleSuccess` still need a look, since that method disappears. The POST and file-download callbacks follow the same pattern, with `String` and `File`, so I'll give them the same treatment. The failure path and the listener wiring stay as they are. A test should confirm that a successful GET still reaches `listener` with the same response string.